When saving a cropped image, a failed JPEG encode goes unnoticed. The task still builds a result intent with the output path as if the save succeeded, so callers may receive a missing or corrupt file. Encoding failure should be treated as a save error.

Right now the background task in CropSaveTask opens a FileOutputStream on CropImageActivity.getInputPath, gets the cropped bitmap, and calls compress with JPEG at quality 100. It ignores the boolean that compress returns. It then recycles the bitmap and puts the path into an Intent under "key_return_bmp_path" as a success result. If encoding fails, the caller is still handed a path to an empty or partial file. The surrounding code already handles IOException, probably in a catch that reports failure and closes the stream. So the simplest fix is to capture the return value and throw an IOException when it is false. That sends the failure down the existing error path instead of adding a second result route.

The order matters. I still recycle the bitmap before throwing, so a failed save does not leak the bitmap's memory. I also throw before the success Intent is built. I should check that the catch really covers IOException and that it reports a failure rather than silently finishing. A test should force compress to return false and then check two things: the bitmap is recycled, and no success intent with the path is delivered.